The property accessors in CmetricaAnalyticsContext (getBundles, getBundlesCategory and both getAlgorithm overloads) each copy a split result into a local list only to return it, and the demo main method prints each value with a pointless empty-string prefix. This adds noise to a class that people read to learn the bundle/category/algorithm lookups. Please tidy these spots so the code reads directly. Every return value and everything printed must stay exactly as it is today.

Each of the four lookup methods reads a property from bundleProp, splits it on commas, wraps the pieces with Arrays.asList, stores that in a local such as bundleList or algorithmList, and returns the local at once. The local adds nothing. In main, each loop prints with "" + value, where the value is already a String, so the concatenation only adds clutter.

I'll return Arrays.asList(...split(",")) directly and pass the String straight to System.out.println. I'm deliberately not changing behaviour while I'm here. The comment on getBundles already covers the edge cases: a missing key yields null and split throws; the list is fixed-size; spaces after commas are kept; trailing empty entries vanish. Trimming, null checks or a mutable ArrayList would all be reasonable changes, but they change behaviour and belong in separate work. For the println calls, the value comes from split, so it is never null. Dropping the "" prefix therefore prints the same text, just without building an extra string. The two-argument and one-argument getAlgorithm keep their different keys, bundle + "." + category versus the bare bundle name, and the existing comment that explains this stays.

No callers need to change, because the signatures and return types are unchanged. A test should pin down that getBundles on "a, b," still gives [a, " b"], that the returned list rejects add, and that a missing key still throws. Both getAlgorithm forms should still look up their respective keys.